The screen content lambdas hold their state in a project-local value holder type, not in Compose's own MutableState. This covers app settings in the skin preview, search state, series list state and the extra holders they capture. Callers that create state the normal Compose way cannot hand it to these lambdas directly. Reads such as the series list's refreshing flag may also not take part in Compose's state tracking. I want these screens to take and keep standard Compose mutable state, so state flows through them without translation and the UI follows it when it recomposes.

Today ScreenContentLambda6 has three constructors, one for each variant. Variant 0 is the skin preview, variant 1 is the search screen and variant 2 is the series list. All three take one or more MutableValueHolder arguments. The settingsState field is typed MutableValueHolder. In the variant 1 and variant 2 bodies, the Object-typed capture sixthCapture, and in variant 2 also seventhCapture, is cast back to MutableValueHolder before use. The series list body reads settingsState through getValue(), casts the result to SeriesListState and takes refreshing from it. The comment there says that read is meant to make the indicator follow the state on every recomposition.

The trouble is the type. MutableValueHolder is not the Compose runtime type. Anything built with Compose's state APIs therefore does not fit these signatures without some bridge. I also cannot assume that a read through that holder registers with Compose's snapshot system the way the comment expects. MutableState is what the rest of the Compose code speaks, and it is what getValue() should be called on for the read to count.

I could write an adapter that wraps a MutableState in a MutableValueHolder, or the reverse. That would leave two state shapes in the screens and one more place for them to drift apart. Instead I will change the type where it is declared. That means the settingsState field, every constructor parameter that is currently a holder, and every cast in the case bodies all become androidx.compose.runtime.MutableState, with the import added. Call sites already use getValue(), which MutableState also has, so the body logic does not need to change.

The casts need the most care. sixthCapture and seventhCapture are shared slots across the variants and are read through casts. If any constructor still stored an old holder in one of those slots, the cast to MutableState would fail at run time rather than at compile time. So every constructor and every cast in this class has to move together. This applies to variant 1's sixthCapture and to variant 2's sixthCapture and seventhCapture. The unchecked cast of getValue() to SeriesListState stays as it is. What it depends on is only that the series list is given a state whose value really is a SeriesListState.

The sibling lambda classes take the same holders and have to move in step. ScreenComposableLambda changes its uiState field and its constructors for kinds 3, 0 and 1. ThemeSettingsContent changes chaosModeState, the theme, export, import, chaos, theme-name and share fields, and the long form 0 constructor. ScreenSwitchLambda changes its kind 1 profile constructor and its kind 3 statistics constructor. The composables that construct these lambdas will then have to pass MutableState values. Those call sites, and any code still producing MutableValueHolder for them, need a look across the project. Some of them are probably among the further files being changed.

A test should build the series list variant with a MutableState holding a SeriesListState whose refreshing value is set. It should check that the body reads it, then change the state and confirm that recomposition picks up the new value. A second test should build the search variant with MutableState captures and check that it runs without a cast failure. The skin preview should get the same check: that its settingsState field keeps the MutableState it was given.